The performance screens need several fixes. When the home page switches back to the performance tab, it shows stale figures, so a sale confirmed in the meantime is not counted. The tab's own rows should not offer 查看下级, while detail rows should visibly offer it. A boss who drills down should see only their own company's area managers, not the trial company's. A person's monthly sale log should total exactly what their row reports, which means only confirmed sales of that month. The tests should exercise these paths the way a user reaches them.

The performance tests currently open detail screens directly and click paper_button without checking that it is visible. The boss drill-down test opens StoreAimDetailActivity for uid 1 and expects the area list "2,3,21". It also injects a 380 sale into the staff month to compare against the log. None of this proves what a user sees. A hidden 查看下级 button still answers performClick. The "21" manager belongs to the trial company. The 380 figure only holds for the test's own injected sale. The seed probably has an unconfirmed sale that the row and the log may disagree on.

On the production side, the home page only hides and shows its two pages, so the fragment's onResume does not run when the user returns to the tab. The fragment will reload in onHiddenChanged whenever it becomes visible. Its adapter currently hides see_junior_layout, but the button it should hide on tab rows is paper_button. It will hide that instead. Other tests move with the trial-store exclusion: company-wide store counts drop from 4 to 3 in the stats, schedule and daily report tests. The home reminder test counts the 确认销售日志 tile too.

For the test I want two helpers. laidOut measures and lays out a ListView so that getChildAt returns real rows and isShown means something. seeJunior waits until row i is laid out, asserts its paper_button isShown, clicks it and returns the next started intent. Using the adapter's getView directly would not work here, because a detached view never reports isShown. I prefer laying out the list itself over checking getVisibility, because isShown also catches a hidden parent such as the old see_junior_layout case.

The tab test asserts that row 1's paper_button is not shown, since tab rows open the detail. To pin the refresh, it switches to the home page, adds a copied confirmed 生美 sale with id 98 for store 1, and computes the new sum. It then switches back and waits until row 1's complete_money equals that sum. Without the onHiddenChanged reload this wait should fail.

The boss test now starts from MainActivity. It waits for 4 tab rows, checks that row 3 is 产品, and opens its all_layout. From there it drills through seeJunior three times, expecting "2,3" and then "4,8". For the staff level it adds only a last-month copy of sale 4. It then asserts that 张美容师's row shows 产品 and a positive complete_money, with commas stripped. The log's list_sum, minus "元", must equal that number exactly. That ties the log to the row's own rule rather than a hardcoded amount, so both confirmed-only and this-month-only are covered. I wait for list_sum to end with "元" before comparing, so the assertion does not run before the data loads.

The no-subordinates case used uid 6. It now removes every STAFF account and opens the adviser, uid 5, whose store has no beauticians left. The button must be shown, and clicking it must toast 没有其他用户 and start nothing. This keeps the empty-junior path tested through a button the user can actually press. I should still check that uid 5 really is an adviser in the seed and that removing STAFF accounts leaves its row intact.